The observer dispatcher no longer compiles against the current view bindings. The report-visibility screen's switch and the forgot-PIN wallet fragment's snackbar anchor are referenced by binding field names that the layouts no longer generate. The dispatcher should use the current binding names so the project builds and both screens behave as they did before.

Two cases in ObserverDispatcher reach into view bindings by name. On a SUCCESS resource, the report-visibility case calls setChecked on binding.reportVisibilitySwitch: true when getReportVisibility() is TRUE, false otherwise. Only after that does it attach a new ReportVisibilityCheckedListener, so setting the initial state does not fire the listener. The forgot-PIN case casts the value to String and shows a red snackbar anchored on fragment.binding.rootLayout. Both field names are now stale. The switch is exposed as switchToggle, and the fragment binding no longer has rootLayout. I point the first case at switchToggle and keep the same order of setChecked then listener. For the fragment I use binding.getRoot() rather than guess a new id, because any generated binding has it and the snackbar only needs a view inside the hierarchy.

Other listeners are being updated for the same kind of rename, such as pinEntry and inputField, so I should also check any other place that still uses the old names. A test should confirm that the switch shows the account's visibility without triggering the listener, and that the forgot-PIN message appears as a snackbar.